The store-search detail adapter classes are getting new names without the "Adapter" suffix, and the base adapter's `updateItems` is being renamed to `update`. ContentListPresenter must keep compiling and keep building the same branch details list against the renamed API, without behaviour changes.

ContentListPresenter imports StoreSearchDetailsAtmAdapter, StoreSearchDetailsFooterAdapter, StoreSearchDetailsInfoAdapter and StoreSearchDetailsTellerAdapter from app.storesearch.details. It builds bindingAdapterList from the SectionList view model and then hands it to updateItems with true. Those classes are now called StoreSearchDetailsAtm, StoreSearchDetailsFooter, StoreSearchDetailsInfo and StoreSearchDetailsTeller, and the update method is now update. So this file stops compiling until it follows both renames.

I could rename every reference in the presenter body. Instead I'll use Kotlin import aliases that map each new name back to the old Adapter name. That keeps the list-building code untouched and limits the edit to the imports. The updateItems call has no such shortcut, so it becomes update with the same list and the same true flag.

The renamed classes and the update signature live elsewhere, so I still need to confirm update takes the same arguments and means the same thing. Any existing presenter test should still see the same item order and the same flag passed through.